When one of the dialog or onboarding layouts is missing a view that its binding class requires, the binding method hands an unclear crash-reporting helper the "Missing required view with ID: …" message and then returns null. Callers get a null binding and fail later, far from the cause, if they fail at all. Missing required views should instead fail at once, in the binding method, with an error naming the missing view's resource. The view lookups should also read plainly. This should match standard view binding, so layout mistakes surface right away and are easy to trace.

In the binding method, each required child (dialog_button_left, dialog_button_right, native_container, tvDesc, tvKm, tvMile, tvTitle) is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The first null breaks out, leaving `id` set to the view that was not found. After the block, the message "Missing required view with ID: " plus `getResourceName(id)` goes to `b.o` from the crashlytics import, and the method returns null. What `b.o` does is unclear. Either way, the method can still hand back null, and whoever calls it is left holding a half-failed inflate.

I will make the missing-view path throw a `NullPointerException` carrying the same message, and drop the `return null`. That is what the standard library contract leads callers to expect. I do not want to keep the `b.o` call and throw after it, because the import from `com.google.firebase.crashlytics` would then still be needed, and reporting belongs to whoever catches the crash. I will also switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the uncast assignments here still type-check, just as the cast forms in `DialogCommonBinding` and `OnboardingNext1Binding` do.

The message must still name the entry that actually failed. Since `id` is assigned just before each check, a break leaves it on the missing view. Views after that one are never looked up. The sibling bindings (`DialogSaveBinding`, `DialogVolumeBinding`, `DialogCommonBinding`, `OnboardingNext1Binding`) need the identical treatment, and probably others too. Any caller that null-checks the result, expecting a null binding on failure, still needs a look. A test should inflate a layout lacking, say, tvKm and expect a `NullPointerException` whose message contains "id/tvKm". A complete layout should bind with every field non-null.